The detail screen for ordinary places (museums, sights and every POI that is not a tour) lives in a class called PoiDetailFragment4. The numeric suffix tells a reader nothing. It also sits awkwardly beside PoiDetailFragment, which is the dialog-package base, and TourDetailFragment. I want the class to carry a name that says what it shows, matching TourDetailFragment. Its helpers, the Javadoc that mentions it, and the detail tests should all refer to it by that name. Behaviour must stay exactly as it is. The point is that anyone reading the poi.detail package or the tests can tell at a glance which fragment handles places and which handles tours.

PoiDetailFragment4 is the fragment PoiPagerFragment uses for every POI whose subject type is not "tour". Tours go to TourDetailFragment, and both extend PoiDetailFragment from the dialog package. The package has a ring of small helper classes, all holding a PoiDetailFragment4 owner and calling its static methods. ActionClickListener calls onActionClick, the Reload, Update and Refresh runnables call onReload, onUpdate and onRefresh, and PoiStatusLoader calls applyProgress. UpdateTagTask and EllipsisLayoutListener also hold the owner. The "4" gives no hint of the fragment's role, so I'm renaming it PlaceDetailFragment, which pairs naturally with TourDetailFragment.

This is a pure rename, so I'm deliberately not touching the static-method-plus-owner pattern the helpers use. Turning those into instance calls or inner classes would be a real refactor and would mix behaviour risk into a naming change. Every helper keeps its shape. Only the field type, the constructor parameter and the static call target change. Javadoc that names the old class changes too: the runnable headers and TourDetailFragment's class comment, which says PoiPagerFragment uses the other fragment for every other POI.

Beyond the helpers, PoiPagerFragment's instantiation has to follow. So do any layout, manifest or reflection references to the class name, and a grep for "PoiDetailFragment4" in strings should catch them. Any remaining reference fails to compile, except string or reflective uses, which is why the grep matters. The old name overlaps with PoiDetailFragment, so the search has to match the full token and must not rename the base class.

On the test side, PoiDetailActionsTest.openDetail returns the fragment type, so its signature and every local in PoiDetailActionsTest and PoiDetailMoreTest move to PlaceDetailFragment, imports included. The tests themselves stay as they are. They still open Fram Museum from the museum list and click isInTripTB2, isVisitedTB2, rateItPoiDetailBtn, reportErrorBtn, the contact views, pictureAttractionDescription, editPoiBtn and routeBtn. Having them pass unchanged is what shows the rename kept behaviour. It also confirms that a non-tour POI still lands in the renamed fragment, since openDetail's return type requires exactly that class.